The transaction formatter no longer builds: the transaction model types it imports have moved to other packages. Its subclass mappers also redeclare the repository their labels come from. Formatting code needs one open way to reach that repository, so the formatter and its mappers compile and share it.

Right now TransactionFormatter imports BaseTransaction2 and TransactionType from app.transactions.model. BaseTransaction2 now lives in the transactions package, alongside the new DetailedTransaction entry, and TransactionType now comes from app.transaction. So I repoint those two imports. The formatter takes its repository as an open val resourcesRepository. CryptoTransferTxViewModelMapper and DexTxViewModelMapper each declare a plain val with the same name, which clashes with the inherited member. I mark those as override rather than renaming their parameters, so there is still a single repository per instance.

On top of that I add an open accessor on the formatter that returns resourcesRepository. Label-reading code can then go through a method that a subclass may redirect, instead of touching the property directly. toStatusBadge and the other existing methods stay as they are. A test should check that a formatter, and each of the two mappers, hands back exactly the repository it was constructed with. Whether other subclasses also redeclare the property still needs a look.